When the edit-profile screen loads a saved phone number, digits in the local part that happen to match the country code get stripped out, so the number field shows a wrong, shortened number. The field should show the full local number, with only the leading country code removed.

Right now the first whitespace-separated token of the stored phone text becomes the country code. It goes to countryCodePicker via Integer.parseInt, and then phoneText.replace(phoneCode, "") removes it. replace removes every occurrence, not just the first one. If the local part contains the same digit run as the code, those digits disappear too. Whitespace is then removed and the broken number is put into phoneNumberEt. The code is always the leading token, so I only need to drop that prefix. I could use a regex anchored at the start, but the code is already known, so cutting off its length is simpler.

The tokenizer skips leading whitespace but substring does not. So I trim first, and then substring(phoneCode.length()) lines up with the token. Leftover spaces are still removed by the existing replaceAll. If the text is only the code, this gives an empty string, which is fine. A test should cover a number whose local part repeats the code digits and one with leading whitespace. Both should come back with the local part intact.